When the login request fails in MainActivity, the error toast is built directly with Toast.makeText. It should go through the app's shared toast helper so failure messages look and behave the same as other toasts in the app.

In the onFailure callback of the login request, MainActivity logs the throwable message under the "fff" tag. It then calls Toast.makeText with VpnApp.instance, the message prefixed by an empty string, and LENGTH_SHORT. This is an ad-hoc toast that skips whatever central handling the app keeps in DialogsHelper. So this screen's error feedback can drift from the rest of the app, for example in duration, styling, or replacing a toast that is already showing.

I'll import com.obrevia.dialog.DialogsHelper and call its showToast with the same context and message. I keep the "" + concatenation because getMessage() can be null and the concatenation turns that into the text "null" instead of passing a null. The Log.e call stays. I still need to check that showToast accepts the application context and what duration it uses, probably short. The Toast import may become unused. A test should check that a failed request shows the message through the helper.